In the search-all screen, the search-type tabs can show results for an old keyword. If the user changes the keyword while an earlier request is still in flight, that late response fills the list and replaces the results for the current keyword. The screen should show only answers that match the keyword now in the box.

loadSearchTypes sends getSearchTypes(keyword, 3) and, in onResponse, accepts any successful body. It then clears the shared items list and refills it, because the adapter was built on that same object. The request carries no record of which keyword it was for. When two requests overlap and the older one finishes last, its data overwrites the newer results. Nothing on screen shows the mismatch.

The simplest guard is to copy keyword into a final local before enqueueing. Then onResponse can compare that copy with the current field using TextUtils.equals, which handles null, and drop the answer if they differ. Cancelling the earlier Call would also work, but I would need to keep a reference to it. Comparing the keyword also covers a user who types the same keyword again, since that answer is still valid. The unsuccessful path and onFailure are untouched by this guard. A test should fire two requests, answer the first one last, and check that items holds the second keyword's results.